The decor visibility controller in app.releases no longer builds. It still uses the old date helper package, the old subscribe and unsubscribe calls on the context's delta signal, a setter on the winter flag, and Kotlin-style static access to ReleaseDates, including a snowman end date that ReleaseDates does not offer. Neighbouring code such as the seasonal events tracker has already moved to the current APIs. The controller should compile against them again and keep its behaviour: garland, snowman and winter-allowed results stay as they are for every date and hemisphere.

Right now the controller imports Clock from datetime. It registers its listener with deltaSignal.subscribe in init and drops it with unsubscribe in dispose. In refresh it reads dec12Timestamp, dec26Timestamp, jan10Timestamp, jan15Timestamp and snowmanEndTimestamp straight off ReleaseDates, and it sets winterAllowed with set(...). The companion's isWinterDate builds its two bounds with Clock.dateMillis(2009, month, 1). The tracker beside it already imports time.Clock and registers with deltaSignal.add, so the signal probably takes add and remove now. ReleaseDates is a Java class. It holds a public static INSTANCE, and all its fields are built with Clock.makeTime(year, month, day, 0, 0, 0). From Kotlin its getters have to be reached through INSTANCE. The snowman end date is the jun1Release value, so I use jun1Timestamp in place of the missing snowmanEndTimestamp.

I am keeping this as a plain port and not changing any logic. I switch the import to time.Clock and use add and remove on deltaSignal. Each ReleaseDates read goes through INSTANCE. I assign winterAllowed.value, which is probably how the observable is written now, and the comment already says the observable decides whether listeners fire. In isWinterDate I swap dateMillis for makeTime(2009, m, 1, 0, 0, 0). With zero for hour, minute and second, the bounds are built the same way as the ReleaseDates fields, so the comparisons line up. Every Clock.compare call keeps false as its third argument. The comment asks that a value only be compared against one made the same way, and makeTime builds both sides now.

Some edge cases need care. The hemisphere switch between jan15 and jan10 stays as it is. checkNotNull on locationInfo still throws when no location is known. FORCE_VISIBLE and decorEnabled are untouched, and the snowman condition keeps its existing form. I also have to check which month numbering makeTime uses. The ReleaseDates calls pass 12 for December, so the 11 and 3 in isWinterDate should mean what the comment says under that numbering. I will check that against makeTime before calling the port equivalent.

Other callers of ReleaseDates and of the old Clock probably need the same migration, and the project will show where. A test should fix refresh results at the boundary timestamps: exactly dec12, exactly dec26, the jan10 and jan15 close dates in each hemisphere, and jun1 for the snowman. It should check that winterAllowed is set on every refresh whether or not decor is enabled. It should confirm that dispose really detaches the listener. It should also pin isWinterDate on both sides of its two bounds.